A countdown timer that resumes partway through cannot tell how long it originally ran. Its ring therefore cannot show progress against the full duration, and the ring's colour is not configurable from the server. The UI also has no way to report which timer state is currently displayed as the countdown ticks. Timer payloads should be able to carry all three.

Today TimerData carries the tag text, the timer-end state and whether to show the timer. It also has a mutable lastCurrentTime. Nothing in it records the total length of a countdown. When a timer is resumed with only its remaining time, a progress ring can only treat that remaining time as 100%. I want the server to send the original duration in seconds as initial_start_time so the ring can compute progress against it. A null value should probably fall back to the current behaviour. The ring colour comes in as a ColorData under tag_color, which needs the atomiclib ColorData import. current_timer_state_id is the id reported on each tick.

All three fields are nullable with null defaults, and they sit at the end of the constructor. That keeps existing callers and Gson parsing unaffected. A test should pin down that a JSON payload populates the new fields and that an old payload leaves them null. The views that draw the ring and emit ticks still need updating.